Two tests in PeopleJobsTest, contactPanelClosedBeforeTheMembersArrive and swapRequestFromTheOlderHome, both begin with the same five steps that log the manager in and switch them to the work-order home. If that setup path changes, each copy has to be fixed by hand. I want the setup written once with a short explanation, so the tests read by intent and stay in step with each other.

Today both tests log in as manager with "manager123", open the MINE tab of bottom_navigation_bar, tap ll_mine, tap rb_sg and then call phone.relaunch(). Only one copy carries the comment that explains this is the manager choosing the work-order home under 我的 -> 设置, which only takes effect on the next start. The steps are identical in both places, so I am moving them into one private helper next to login, named managerOnTheWorkOrderHome. The comment becomes its doc comment and the inline comment goes away.

I am keeping relaunch inside the helper. Both tests rely on the new home being open when the helper returns, and one test goes straight to bottom_navigation_bar item 3 while the other taps ib_change. I am not folding in any of the later navigation, because the two tests diverge immediately after the relaunch. The helper runs exactly the same calls in the same order, so behaviour does not change and no new test is needed. The existing tests should pass unchanged. Other tests in the file may repeat the same sequence, and that is worth a look before I finish.